On a manifest that has no meta directives, looking up a meta directive's simple content or deleting a meta directive fails with a NullPointerException. It should behave as "nothing there": the lookup should return null and the delete should do nothing. Manifests without a metaDirectives section are valid and need to be handled.

Both `deleteMetaDirective` and `getMetaDirectiveSimpleContent` go straight to `getMetaDirectives().getAny().iterator()`. The comment in `deleteMetaDirective` already says that, unlike `addMetaDirectiveSimple`, it does not create MetaDirectives and that `getMetaDirectives()` may be null. So a manifest read without a metaDirectives element dereferences null in both methods. The fix is a null check at the top of each method. Delete returns early, and the getter returns null, which matches what it returns when no matching element is found. I don't want to borrow the add path's approach of creating the container. A read or a no-op delete should not change the manifest by adding an empty metaDirectives element.

The existing test already covers delete and lookup on a populated manifest. I'll extend it with a bare manifest, built by stripping the metaDirectives block from the test fixture. The test should assert that lookup returns null and that delete completes without throwing.